The engine's core script-running method is called `executeJavaScript2`. The name says nothing about how it differs from the public `executeJavaScript` overloads, and the "2" suffix reads like a leftover. This method is the single path that hands script text to the V8 runtime. It is overridden in the debugger engine and declared abstract in the base engine class, so anyone reading or subclassing the engine meets the confusing name. I want it renamed to something that says it runs the script on V8. Its behaviour and signature must stay exactly as they are.

Today both public `executeJavaScript` overloads in J2V8Engine forward to `executeJavaScript2`, one passing `null` as the file name and the other passing `sourceUrl`, along with the callback. The script-loading paths call the same method, without a callback. They read asset content or a file's text, record the `http://app/...` key in `scriptMap2`, and then hand the text over. The method itself returns early on blank scripts. Its doc comment says throwing scripts never reach the callback and a null result is passed on as null. The name doesn't convey any of this. It is a purely cosmetic problem, so the fix is a straight rename to `executeOnV8` with no semantic change.

I'm only renaming, not merging this method into `executeJavaScript` or folding the overloads together. The two names do different jobs. `executeJavaScript` is the public entry point. The lower-level method is the override point that J2V8DebuggerEngine hooks to queue work until the engine is ready and to post it onto `v8ThreadHandler`. Collapsing them would change how the debugger's queuing interacts with the public calls, and that is out of scope. The parameter lists stay identical, including the default `callback = null` on the abstract declaration. That default is what lets the two-argument load calls compile.

The rename has to land everywhere in one go. That means the abstract declaration in AbsJSEngine, the override and its call sites in J2V8Engine, and the override plus both `super@J2V8DebuggerEngine` calls in the debugger engine. If I miss any of these, the build fails. That makes it easy to catch, but I should still search the project for other callers or subclasses of AbsJSEngine that reference the old name. Reflection or JS-bridge lookups by string would not be caught by the compiler, so they need a look too.

Tests should pin down that behaviour is unchanged. A blank script must still produce no callback. A valid script's result must still reach the callback, and a null result must arrive as null. On the debugger engine, a call made before it is ready must still be queued and run once it is ready.